The key event handler still uses an unclear local holder class for its mutable reference and types the service's toggle callback as an unclear M1 type. Both should use the standard Kotlin runtime types that related classes such as ConfigMapper now use, so the types line up and the code reads plainly.

When the active state differs from the previous state, KeyEventHandler reads serviceState.u as an M1.Y_2 callback and calls j(active) on it. When the state turns active, it builds a D1.t_2 holder, passes it into C.B0_2, and then checks the holder's d field. D1.t_2 is only a mutable one-slot reference, and the Kotlin runtime already has one in Ref.ObjectRef with its element field. ConfigMapper now extends kotlin.jvm.internal.Lambda and implements C1.c_2, so the field u is probably being retyped to C1.c_2. I'll import kotlin.jvm.internal.Ref and type the local callback as C1.c_2. I won't add a cast back to M1.Y_2, because that would hide the type mismatch.

The behaviour must not change. The callback still runs only when it is non-null. A non-null element still throws ClassCastException. C.B0_2's constructor, and whatever writes into the reference, probably has to take a Ref.ObjectRef and write to element; I still need to check that. A test should toggle the state both ways and confirm that j gets the new value and that the node path after the null check is still reached.